The video splash ad always plays muted, even when the caller passes `isSoundOpen` as true to `setupView`. The flag is accepted and then ignored, so a host app that wants the splash video to play with sound has no way to get it. The ad should respect the sound setting the caller supplies. It should play audible when sound is requested and muted otherwise, and stay that way through preparation and playback instead of being forced back to mute.

Right now `AdsVideoSplashView.setupView` takes an `isSoundOpen` argument but never stores or reads it. After `super.startVideo()` it calls `setIsMute(true)` outright. Because the player may not exist yet at that moment, the same hard-coded mute is repeated in `onStatePrepared`, before the base handler and the listener run, and again in `onStatePlaying`. So three separate places force mute, and the caller's preference is lost.

The state callbacks fire later and have no access to the setup arguments, so the flag has to outlive `setupView`. I'll keep it in a field, `mIsSoundOpen`, assign it in `setupView` before anything starts, and have all three call sites use `setIsMute(!mIsSoundOpen)`. Fixing only the call in `setupView` would not be enough. That call can be a no-op when there is no player yet, and the later callbacks would mute again anyway. Keeping the three-point reapplication keeps the existing timing and just swaps the constant for the stored preference. I'll also update the comments so they talk about the sound setting rather than muting.

There is one edge case. The field defaults to false, so if a state callback fires before `setupView` runs, the view still mutes, which matches the old behaviour. A test should call `setupView` with true and check that the player is unmuted after prepared and playing, and that false still leaves it muted at every stage.